The presenters reach their views through an accessor called getView2, which is an unclear name. Every presenter should use the base presenter's ordinary view accessor instead, so there is one clear way to reach the view and nothing changes in how the screens behave.

Right now SharePresenter's callbacks go through getView2(). A 200 result calls showShare with the data. Any other code calls showShareError and then toasts the server message. onError runs super.onError first and then calls showShareError. The other presenters follow the same pattern: FeedBack, Footprint, ProblemHelp, TopicForum, UserLabel, Comment, AddressList, Activities and Recommend. I want every view call to go through getView(). BasePresenter probably exposes getView2 in parallel with, or in place of, a plain accessor; I still need to check that. I could keep getView2 as an alias, but that leaves two names for the same thing, so I'd rather move every call site over.

This is a pure rename at the call sites. Ordering, toasts and branch conditions stay exactly as they are. That includes the view receiving the same object, with the same null behaviour after detach, which I need to confirm in BasePresenter. I also need to search the rest of the project for any remaining getView2 callers, because the build has to compile cleanly. For SharePresenter, tests should cover three things: a 200 result calls showShare with the data; a non-200 result calls showShareError and toasts getMsg(); and onError calls showShareError.